The product sheet shows the product's main information and the products bought with it, but nothing about availability. A customer cannot tell whether their own store has the item for pickup or how much is available for delivery, and cannot reach the list of nearby stores that hold it. The stock block should appear between the main information and the "bought with" products. It should show delivery and in-store quantities, and offer the other stores' list only when other stores have stock. It should refresh on pull-to-reload and hide itself if stock cannot be fetched.

Today `ProductDetailFragment` adds two child blocks on first creation: the main information fragment and `ProductDetailOtherBoughtProductFragment`. It does this only when the main-information tag is not already in `childFragmentManager`. After a product loads, it binds the main information and updates the suggestions. There is no stock block anywhere in that flow, so the stock and other-store screens exist but are never reachable from the sheet.

I'll add the stock fragment as a third block under its own tag. I'll place it between the other two inside the same first-creation guard, so a restored fragment does not add it twice. Loading it belongs in the same place the other blocks are fed: right after the product arrives. Pull-to-refresh goes through that path too, so it reloads the stock along with the rest. I'll zip two requests. The first is `getProductPriceMap`, whose result is destructured into the user's store and its stock; the name is unclear, and it probably carries more than prices. The second is the other-stores stock from `getProductRecommendations`, which is the same call the other-store presenter uses. Only whether that second list is empty matters here; it decides if the other-stores button is offered. I'll therefore give it `onErrorReturnItem(emptyList())`, so a failure there only hides the button instead of losing the whole block. A failure of the user's own stock calls `hideStockView()`. The block is looked up by tag with a safe cast at delivery time, so a missing fragment means nothing happens.

The other-store presenter also has to compile against the current names. That means `GetProductDetailUseCase` from `detailusecase`, `ChangeStoreUseCase` from `app.usecase`, and the top-level `toOtherStoreStockViewModel`. `distanceKm` becomes an extension on the location, and `createLocation` takes latitude before longitude. The range filter must use the same order for both points, or stores will be measured at the wrong place.

A test should open a product and wait for the stock block. It should check that the delivery quantity reads "20 pièces" and that the in-store label starts with "Retrait 1h à ". It should then tap the other-stores button and check that the list holds exactly one store, so a store that also has stock but lies out of range, such as Bordeaux, is filtered away.